The memory cache lookup and store methods in ym1 take their key as the opaque type fy2, which says nothing about what the key is. The key type should carry a descriptive name, MemoryCacheKey, so the cache API reads clearly to anyone calling it.

Today `Intent` and `Service` on ym1 both take a `fy2 key`. `Intent` casts `this.second` to `rz3` and calls `get(key)`. `Service` measures the bitmap with `vl0.Receiver`, and if the bitmap is larger than the whole cache it goes to the fallback held in `first`. The name `fy2` is unclear, so a reader has to go and look up the type to learn that it is the memory cache key.

I am giving the type the name MemoryCacheKey rather than adding a wrapper or a typedef-style subclass. This is only a rename, so neither method changes its logic. Because both methods are `@Override`, the interface they implement probably declares `fy2` too and has to change along with them. So do `rz3`/`is2`, if they are keyed by that type, and every caller that builds keys. The compiler will find any place I miss. A test should only confirm that a bitmap stored under a key comes back from `Intent` under an equal key, and that an unknown key still returns null.